When a blood pressure reading is picked from the systolic, diastolic or heart-rate scroller, the number shown is right, but the value the app takes in is the raw list position, not the real reading. Systolic is off by 40, diastolic by 50 and pulse by 30. Saved readings should match what the user picked.

In BPRecorderMain, each of the three gallery selection listeners shows the picked number by passing an offset position to its adapter's setText: position+40 for systolic (imageAdapterSS), position+50 for diastolic (imageAdapterSZ), and position+30 for heart rate (imageAdapterHeart). The same listeners then call getSSDP, getSZDP and getHeart with the bare position. So the value these helpers work with is short by the adapter's starting offset, while the label looks correct. I still need to look at what those helpers do with the number, but the label and the value clearly disagree.

The smallest fix is to pass each helper the same offset sum that setText already gets. I'm leaving each helper's signature as it is and not moving the offsets into them. Those methods may be called from elsewhere, and their parameter probably already means the real reading. A test should select a gallery position and check that the stored reading equals position plus 40, 50 or 30.